The schedule card view holders toggle visibility and build styled rectangle drawables by passing the target object into free helpers: a helper called with a view to show or hide it, and a drawable helper that takes a fresh GradientDrawable as its first argument. Some holders, such as CardScheduleD37SViewHolder, already use receiver-style calls for the drawable, so the code reads two ways for the same job. I want CardScheduleD37BViewHolder and its sibling schedule holders to read consistently in the receiver style, with no change to what users see on screen.

Right now CardScheduleD37BViewHolder calls hide(view) and show(view) throughout its bind logic. That covers the sponsor strip, the headline buttons container and its divider, each button's icon, text and separator, and the per-state containers in showHideViewsForGameState. It styles the card container's background and foreground, and each button holder's background, through getStyledRectangleDrawable(GradientDrawable(), fill, border, width, radius). Those calls work, but CardScheduleD37SViewHolder already writes GradientDrawable().getStyledRectangleDrawable(...), so the project has two spellings for one operation. The argument-passing form also makes the drawable call read oddly, because the object being configured arrives as a plain first parameter.

The need is consistency, and the cheapest way to get it is to use receiver-form calls everywhere: view.show(), view.hide(), and GradientDrawable().getStyledRectangleDrawable(fill, border, width, radius). I am choosing this form over the free-function form because at least one holder already uses the receiver drawable call. The other option would be to keep the free helpers and convert D37S back, but that moves against the direction the code is already taking. I need to confirm that receiver-style show/hide and getStyledRectangleDrawable are defined as extensions, and where, so that every caller resolves them once the argument form is gone. If the free functions still exist alongside, they are probably dead after this change and deserve a look.

The conversion should be purely mechanical. Every argument after the GradientDrawable keeps its position: the card BG color, the tint-or-border choice keyed on box_state being CURRENT, the border width of 0 on the button holders, and so on. The conditional expressions for the live border stay as they are. I must not reorder anything or drop the transparent fill on the foreground, because the foreground exists to redraw the border above child views.

The edge cases here are about preserving the visibility sequencing, not about new logic. A button's separator is hidden by default and later shown unless i equals headlineButtons.size. The buttons container is cleared with removeAllViews before it is shown, and both container and divider are hidden when there are no headline buttons. In showHideViewsForGameState, gameVenue is shown unconditionally first. The else branch only hides scoresContainer and leaves other views as the previous bind set them. The order of calls inside each branch must stay the same so a recycled holder ends in the same state.

The same rewrite applies to the sibling holders in the same group. CardScheduleD37ViewHolder needs its sponsor text, button visibility and separators converted. ScheduleD22BViewHolder needs its button container, image and title toggles and its holder background converted. ScheduleH10BViewHolder needs its button holder background converted. In CardScheduleD37SViewHolder, getContainer() becomes the container property access, which probably relies on a Kotlin property on its base class and is worth checking. Other callers of the old helpers elsewhere need a search so nothing is left uncompiled.

Tests should pin behavior, not syntax. For each BoxState (PREVIEW, CURRENT, FINAL, and an other state), binding a holder should leave the same views visible or gone as before. A live game should get a primary-tint border on the container, and buttons should get their tinted fill. With two buttons, only the first should show its separator. An item with an empty sponsorLabel should hide the sponsor text. Rebinding a recycled holder with fewer buttons must not leave stale views behind.